The pay-tips chat plugin reads the flag passed to its first-load and load-message callbacks as "current user is a chat mate". That misreads it: the flag says whether older history is exhausted. As a result the first-chat tip is decided on the wrong meaning. The plugin should name and use the flag for what it is.

In ChatPagePayTipsPlugin, onFirstLoadMessage and onLoadMessage call their boolean currentUserIsChatMate. onFirstLoadMessage passes it to checkToAddFirstChatTips. The value the plugin manager supplies probably reports whether there are no more earlier messages to page in. The base callback still needs a look to confirm that. If so, the plugin has been treating "history exhausted" as a role check. The name hides that, and it leads the next reader to assume checkToAddFirstChatTips gets a role flag.

I'll rename the parameter to noMore in both overrides and pass noMore straight to checkToAddFirstChatTips. I won't invent a separate role lookup here. Whether the tip belongs at the start of the conversation is exactly what "no more history" answers. onLoadMessage stays empty. I still need to check that checkToAddFirstChatTips's own parameter name and logic read the value as "no more messages" and not as a chat-mate check, and adjust it if not. A test should pin that the first-chat tip is added on first load only when noMore is true, and skipped when older pages remain.